Screen size is read through a function call, `context.screenSize()`, in the popup and showcase positioning code. It should be read as a property, `context.screenSize`, so call sites are simpler and consistent with how the extension is now meant to be used. Positioning behaviour must not change.

TMVVMPopupWindow reads the screen dimensions in two places when placing the popup. It takes `screenSize().height` to work out how much space is left below the anchor, which decides whether the popup goes on top. It takes `screenSize().width` for the right-hand bound in the min/max clamp of the horizontal position. TMVVMShowcase does the same for its below/above decision and its `startX` clamp. The screen-size extension on Context is probably turning into a property rather than a function, so every call site that still invokes it has to drop the parentheses or it will not compile.

I am keeping this a mechanical rename. I am not touching the surrounding arithmetic, margins or placement rules, so the results stay as they are. I still need to search the project for any remaining `screenSize()` callers outside these two classes. A test should check that popup and showcase placement gives the same top/bottom choice and the same clamped X for a fixed screen size and anchor, as it does now.